The ads handler base class is out of step with the classes around it, and the project does not build. Its main-thread helper calls go to the old helper class instead of MainHandler. The view bridge it builds in the view-tracking setup still has the old shown/hidden callbacks rather than the bridge's current click, focus, scroll, long-press and touch callbacks. Several event names call sender methods that no longer match the sender's method set. The handler should build and run with its current collaborators. Every ad event and bridge callback should still reach both the main-thread listener and the connector-thread listener.

Right now the handler wires its listeners mostly through anonymous inner classes. The deprecated activity and window-view setups wrap `dispatchViewEvent` in shown/hidden callbacks. The activity tracking setup relays `onShown`/`onHidden` to a main-thread listener and then to the caller's listener via `runOnConnectorThread`. `registerForEvent` does the same hop through a `SafeRunnable` body, and the `replaceOn...Listener` family hops to the main thread through `SafeRunnable` bodies. The view tracking setup builds a `WebViewBridge` with `onShown(object, view, activity)` and `onHidden`. The bridge type now speaks in terms of a JSON object, a `WebView` and a `View`, with `dispatchClick`, `dispatchFocus`, `dispatchScroll`, `dispatchLongPress`, `dispatchTouch`, and "WithValue" variants that carry an extra object. That mismatch alone keeps this file from compiling.

For the view bridge I keep the existing relay pattern. Each callback calls the same method on `mainThreadBridge` right away, then posts a `SafeRunnable` that calls it on `bridge` on the connector thread. I will write all eight methods that way, making the captured arguments final so the runnable can use them, and import `android.webkit.WebView`. I considered collapsing them behind one generic dispatcher. But the bridge methods have different argument lists, and keeping one override per callback makes it obvious that none is dropped.

The anonymous relays elsewhere move into standalone classes named `AbstractAdsHandler$1`, `$2`, `$3`, `$4`, `$11` through `$15`, and `$18`. Each is built with the handler and the captured values. The reason for these particular names is unclear. I will keep their behaviour identical to the bodies they replace. Because they live outside the class body, they cannot reach private members. So I add two package-level static helpers, `dispatchViewEvent` and `dispatchViewEventWithValue`, that forward to the instance dispatch. I also relax the private constructors of the holder inner classes (`ClickEventHolder`, `ConfigEventHolder` and the rest) to package access. The helpers take `type` before `eventName` and swap them back when calling the instance method. I have to check every adapter against that order, or "onShown" ends up as the trigger name. The six-argument overload that `dispatchViewEventWithValue` forwards to also needs a look, to confirm it exists.

Smaller compile fixes follow. `initialize()` is called from the constructor, so I declare it as a protected abstract method. The `runOnMainThread`, `postOnMainThread` and delayed-post paths switch from `MainThread` to `MainHandler`. I leave their state-counter branches alone. The two `ViewEventAdapter` constructions drop their `<View, Activity>` arguments. The adapter type probably no longer declares those parameters, and I will check that.

The event dispatch is the part that changes behaviour. `adCheckpointEvent` now goes to `onAdShown`, `adResumedEvent` to `onAdTimedOut`, and `adProgressEvent` to `onAdCancelled`, in both branches of the progress case. The previous targets (`onAdCheckpoint`, `onAdResumed`, `onAdProgress`) no longer line up with the sender. I still need to confirm with the sender's owner that these are the intended targets and not just the nearest names that compile. The other branches (tapped, focused, loading, rewarded, missed) stay as they are.

Tests should pin several things. Each event constant should reach exactly one expected sender method. Each of the eight bridge callbacks should call the main-thread bridge synchronously and the connector bridge asynchronously, with the same object, web view, view and extra. The deprecated setups should still dispatch "onShown" and "onHidden" under the trigger event read from the JSON definition, which guards against the swapped helper arguments. `registerForEvent` should deliver the JSON, activity and extras unchanged on the connector thread. And `replaceOnTouchListener` and the media-player variants should still reach the agent on the main thread.